In the relation search results, a row whose status reads 已交换 or 等待验证 can still react when tapped, because it keeps the action of the button that was on that row before. These statuses should be plain labels that do nothing when tapped.

In the SearchRelationActivity list adapter, the row's holder.tvCheckStatus is reused. The code sets its text from the "status" value in a switch, where case 1 shows " 同意  ". Some cases probably attach a click listener and the label cases do not, and nothing clears the listener first. So when a row changes state, or a recycled view is bound to a different entry, the old listener stays. In NewRelationTest, after I click 上官云's status, the row turns into " 已交换 " but may still run the previous action.

The fix is to call setOnClickListener(null) on tvCheckStatus before the switch, so every bind starts clean and only the cases that need a listener set one. This is simpler and harder to get wrong than clearing it inside each label case. The test confirms that checkStatus becomes "2" and then asserts that performClick on the exchanged label returns false, meaning no listener is attached.